Every call to start the camera registers a new orientation listener, and none of them is ever turned off. Repeated starts, such as flipping between the front and back camera, pile up active sensor listeners. These outlive the screen and waste sensor work and memory. Only one listener should be active at a time, and it should stop when the camera view model is cleared.

Today startCamera builds an OrientationEventListener as a local val inside the provider callback and calls enable() on it. Nothing keeps a reference to it, so nothing can ever call disable(). Each restart of the camera, probably on a front/back toggle or on re-entering the screen, adds another live listener. Each one keeps receiving orientation callbacks and holds the context it was built with. I'll move the listener into a private nullable property on CameraViewModel. Before creating a new one, I disable whatever is already there, and I override onCleared to disable it when the ViewModel goes away.

I could instead tie the listener to the lifecycle owner, but the ViewModel already owns camera and cameraControl, so keeping the listener beside them is the simplest fit. The null-safe calls cover the first start, when there is no earlier listener. Whether the listener's use of the passed context still risks leaking an Activity past onCleared needs a look. A test should pin down that after two startCamera calls only the latest listener stays enabled, and that clearing the ViewModel disables it.